The software card path needs to run under a specific locale, for example so that digits or formatted text come out in the expected form. Right now the shared helpers offer no way to switch the locale used by both the JVM defaults and an Android context's resources. The software card code needs a single shared way to do this, rather than repeating the steps at each call site.

The shared helper class currently covers click guards, digit normalising, the network check and the keystore signature. It has nothing for locales. The software card flow needs formatting and resource lookups to follow a chosen locale. Setting only Locale.setDefault would leave the context's resources on the old configuration. Updating only the resources would leave String.format and similar calls on the JVM default. So the helper should do both: set the default, then set the new locale on the context's Configuration and push it back through updateConfiguration using the display metrics.

I am keeping the method as an instance method on Util, which matches how the class appears to be used elsewhere. That is probably right, but it is worth checking. The helper deliberately does not save or restore the previous locale. The doc comment will say that callers must restore it themselves, because otherwise the whole app stays switched. Configuration.locale and updateConfiguration are deprecated on newer API levels, so that choice needs watching. A test should check that both Locale.getDefault() and the resources' configuration report the new locale after the call.